The home screen's RecyclerView adapter stores the device's screen width in a private field whose name is misspelled as SCRRENT_WIDTH. The same misspelling appears in the dinner list adapter, and probably in other adapters as well. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, with the same name across the adapters that share this pattern. Layout and image sizing must behave exactly as they do today.

In HomeAdapter the constructor reads the screen width once through DisplayUtil.getScreenWidthPx(context) and saves it in the private int field SCRRENT_WIDTH. Every size the adapter computes is derived from that field. The banner ImageView and its Picasso resize use width × 9/16. The header ConvenientBanner is width by width × 9/16. The ad banner is width × 5/16 tall. Normal item images are width × 7/16 tall, with 16px padding on the left, top and right and none at the bottom. The field is read in onCreateViewHolder and also inside the banner holder's createView and UpdateUI, which reach the outer adapter's field directly.

The problem is only the name. "SCRRENT" is a misspelling of "SCREEN". Nothing computes wrongly, but anyone searching for SCREEN_WIDTH will not find this field. DinnerListAdapter has the same field with the same typo, although it gets the width from WindowManager's getDefaultDisplay().getWidth() instead. The spelling was probably copied from one adapter to the other, and that copying is what I want to stop.

I'll rename the field to SCREEN_WIDTH and update every read of it, with no change to the arithmetic. I considered also making it final and static-like, or pulling the aspect-ratio math into helpers. The upper-case name does suggest a constant. But it is assigned in the constructor from a Context, so it cannot be a static constant. Making it final would be harmless, but that is a separate cleanup. Adding helpers for the 9/16, 5/16 and 7/16 ratios would touch behaviour-adjacent code in what should be a purely mechanical change. I also considered switching DinnerListAdapter to DisplayUtil for consistency, but that could change the value it measures, so I'm leaving the source of the width alone and only renaming.

The edge case that matters is a reference I miss. The field is private, so any stale use inside HomeAdapter fails to compile rather than quietly reading the wrong thing. That covers the banner holder inner class too, because it resolves the name against the enclosing instance. The risk is lower than with a public symbol. I still need to check that no other code in the project relies on the old name through reflection or string lookup, though for a private int that is unlikely.

Beyond HomeAdapter, DinnerListAdapter needs the same rename in its constructor, its normal-item layout in onCreateViewHolder, and its banner holder's createView and UpdateUI. Other adapters or fragments likely carry the same copied field, so I'll search the whole project for SCRRENT and fix each hit with the same name. That way no file keeps the old spelling.

No behaviour changes, so a test only has to confirm that nothing moved. A build proves every reference was updated. A simple check that the banner, ad and normal-item views in HomeAdapter get the same pixel dimensions as before, for a given screen width, pins down the 9/16, 5/16 and 7/16 ratios and the padding. Running the same check on DinnerListAdapter's item and banner heights covers the second file. A final project-wide search for the misspelled name should come back empty.